The wallpaper engine still passes bare literals where the Android framework defines named constants. It opens the "settings" preferences with a raw 0 for the mode, asks for the window manager by the string "window", and clears the canvas with the integer -16777216 as the colour. The same raw mode appears in the engine's test helper. Anyone reading this has to know or look up what each number or string stands for, and a typo in the service name would only show up at runtime. The literals should be replaced with the framework's own names, and behaviour must not change.

Today the engine reads its preferences with getSharedPreferences("settings", 0), looks up the display through getSystemService("window"), and draw() calls canvas.drawColor(-16777216, PorterDuff.Mode.CLEAR) three times. The first call is the unconditional clear at the top. The other two sit inside the custom-background branch, one for the sliding case and one for the centred case. Each literal already has a framework constant with exactly the same value. Mode 0 is Context.MODE_PRIVATE, "window" is Context.WINDOW_SERVICE, and -16777216 is 0xFF000000, which is Color.BLACK. So the code works. It is just opaque, and a mistyped service string would compile without complaint.

I will swap each literal for its named constant and add the Context and Color imports. There are other options. I could write the colour as Color.TRANSPARENT, since CLEAR mode ignores the colour anyway, or I could fold the redundant clears inside the background branches into the one at the top. I am leaving both alone. Either one changes the code's meaning or structure, and the goal here is a rename with identical bytecode values. Keeping Color.BLACK preserves the exact argument. The redundant clears deserve their own follow-up if anyone wants them gone. The preference name "settings" stays a string because it is app-defined and has no framework constant.

The test helper put() calls getSharedPreferences("settings", 0) as well. It should use Context.MODE_PRIVATE too, so the test and the engine visibly open the same file the same way, and it needs its own Context import. Other spots in the project that use bare literals probably exist and are worth checking. No behaviour changes, so no new test is needed. The existing engine tests should still pass unchanged, which confirms that preferences written by put() are still read back by the engine and that drawing still works.